When the player picks an audio track on its own, from saved choices or language preferences, the pick doesn't reliably land on the offered track. It should select the track at that index, just as if the user had chosen it.

The automatic pick in PlayerStateLambda hands over the matched AudioTrackInfo's id where the offered tracks are keyed by index. I'm changing it to pass track.index. indexOfTrack in TraversalUtil also returns the index. What's missing is a step that turns that index into an actual selection.

I'll look through the offered tracks, which come from viewModel.getFavoriteItems() as MediaInfo; that name is unclear, so I should check it really holds the audio tracks. The first track whose index equals the given one goes to TraversalUtil.applyAudioTrack. I'm not writing a separate setter because reusing the manual-choice path keeps state and side effects identical. If no track has that index, nothing is picked. A null index would fail on intValue, so callers need to pass a real value. Tests should check that a matching index applies exactly that track through applyAudioTrack, and that an unknown index changes nothing.